Several test classes each carry their own copy of the loop that drives the main looper until it is idle and the app's background threads have finished, capped at 20 s. The copies are already drifting apart. The wait logic should live in one shared place so every test behaves the same.

PlaylistActionsTest.settle polls for up to 20 seconds. Each round it idles the Robolectric main looper. It then looks for any live thread named "Thread-…" that is not in hostThreads, and returns once there is none and the looper is idle. Otherwise, if such a thread is alive, it joins that thread for 50 ms. MainActivityTest does the same thing with a for loop instead of a stream, and Run has a private instance settle with the same body. Three copies differ only in style, so a fix to the thread filter or the timeout would need to be made three times.

I'll make Run's version a public static settle(Set<Thread> hostThreads). Run's private settle and both tests then delegate to it, passing their own snapshot of host threads so the behaviour stays per-instance. I keep the 20 s cap and the "Thread-" name filter as they are. The existing PlaylistActionsTest and MainActivityTest cases should still pass unchanged; that shows the shared helper waits exactly as the copies did.